The feature uninstall code in ISCComponentManager raises "unnecessary cast" warnings. It casts the configured site and the two update operations to types they already have. This adds noise to builds and makes the code harder to read. I want these warnings gone and the code tidied, with no change to how features are unconfigured, bundles stopped and removed, and features uninstalled.

In this block, `configuredSite` is cast to `IConfiguredSite` whenever an `UninstallOperation` or `UnconfigOperation` is built. Later, `unconfigOp` and `undoOp` are cast back to `IUnconfigFeatureOperation` and `IUninstallFeatureOperation` just before `execute(null, null)` runs. Those locals are already declared with exactly those interface types, so the last two casts do nothing. The first cast is probably just as redundant. Its variable is used as an `IConfiguredSite`, since `getSite()` is called on it directly. Before dropping the cast I still need to confirm its declared type, because if it were broader the code would stop compiling. The `(IFeature) null` casts stay. They pick a constructor overload, so they may matter.

Removing the casts changes nothing at runtime. The order stays the same: unconfigure the feature, stop and uninstall the matching bundle, then uninstall the feature. The same reasoning lets me drop an unused `System.getProperty` call in the activator, whose result was thrown away. No new test is strictly needed. Still, an existing uninstall test should confirm that `rc2` and `rc3` come back as before and that no bundle for `featureID` remains afterwards.